Grouping album tracks by rights id is currently done through a free mapping helper called with the list as its argument. That reads awkwardly next to the surrounding collection chains. Make the grouping read fluently as an operation on the track list, with the album detail result unchanged.

In PakUseCase, once the tracks are mapped, the code drops the nulls and passes the list to mapContentsByRightsId. It then builds PakRightsAlbumDetailImpl from that map, sorting the keys ascending and pairing each key with its list, or an empty list if nothing is found. The "map" name is misleading, because the helper groups rather than transforms. Calling it as a plain function also breaks the filterNotNull chain. Turning it into an extension function named groupContentsByRightsId in app.mapper fixes both, and the call reads like the standard groupBy.

The behaviour has to stay the same. The new extension must return the same map shape keyed by rights id, and the sorted-keys construction here stays as it is. The mapper file has to define the extension in place of the old function, and any other callers of mapContentsByRightsId probably need updating too. A test should check that tracks sharing a rights id land in one group, that their order within the group is preserved, and that an empty list gives an empty result.